The pro job tests all log in as the one demo account and seed galleries and albums into it. Because the tests of a run share one sandbox and one backend, one test's galleries and photos show up in another test's lists. WorkManager also stays bound to whatever the first app start set up. Each test should be able to use an account of its own, built from the demo account's profile and consents but with a new address. Every app start should also get a fresh WorkManager, as a new process on a device would.

Today ProSteps only seeds galleries for whatever account it is given, and the tests pass backend.account("demo@example.com") and call AppSteps.startLoggedIn() with no account. Everything lands on the same account, so list contents depend on which tests ran before. I want a helper that creates a fresh "Account" record in the backend store. It copies the demo account's plain fields and skips nested Rec and List values, so the new account does not share galleries, albums or other linked records. It then sets a unique email address and username built from the record id and clears the phone number, so login and uniqueness checks do not collide with the demo. The username swaps hyphens for underscores, probably because usernames must not contain hyphens. ProJobsTest, ProCameraImportTest and two of the new repository rules tests then call startLoggedIn with that account.

The second problem is WorkManager. Its singleton lives in static fields on WorkManagerImpl, sDelegatedInstance and sDefaultInstance. The first start in the sandbox creates it against that start's context, process name and network, and later starts keep reusing it. A real device would give each new process a new instance. At the end of the network setup in the start path, I clear both fields through ReflectionHelpers and call WorkManager.initialize(app, …) with a default Configuration. Clearing the fields first matters because initialize probably refuses to run a second time while an instance exists.

Tests should pin down three things. A seeded album's photos page correctly, with the first page of 150 and 160 in total. Jobs that enqueue work run against the current start. One test's seeded galleries never appear in another test's lists.